In StartupDialogRunnable, the dialog styling names its GradientDrawables shapeRed and shapeG. shapeRed actually paints the card a light grey (#e0e0e0), and shapeG paints the button red (#D50000), so both names are misleading. The listener is also built with a needlessly qualified StartupDialogRunnable.this. The names should say what each drawable is for, with on-screen appearance and behaviour left exactly as they are.

Right now run() builds two GradientDrawables. shapeRed gets Color.parseColor("#e0e0e0") with a corner radius of 20 and becomes mycardLayout's background. shapeG gets "#D50000" with the same radius and becomes btnNoS's background. The names swap colour and role: the "red" one is the grey card and the "G" one is the red button. The existing comment talks about the #e0e0e0 card colour, so a reader has to trace each call to see which drawable is which. I'm renaming them cardBackground and buttonBackground after the view each one dresses, not after a colour, so the names still hold if the palette changes. I'm also replacing StartupDialogRunnable.this with plain this in the ExoplayerPromptDismissListener constructor. The call is not inside an inner class, so both refer to the same object. I'm tidying the argument spacing at the same time.

This is a rename only. Colours, radii, which view gets which drawable, and the isPackageInstalled("") branch all stay unchanged. The sibling runnables, such as FallbackDialogRunnable and SslCapturePlayerDialogRunnable, repeat the same block, so I'm applying the same names there to keep them consistent. There's no behaviour to test. A build that compiles and a quick visual check that the card is still grey and the button still red should be enough.